The handler in FuncConvDoc that reacts to document-conversion progress matches message codes by the bare numbers 1, 2 and 3. It also reads the result fields through string keys typed inline, such as "convinf_localpath". These literals repeat values that the sending side defines. If either side renames a key or renumbers a message, the handler quietly reads nulls or zeros, or ignores the message, and nothing fails at compile time. The handler should refer to the shared definitions, so sender and receiver cannot drift apart.

Right now handleMessage switches on msg.what using literal cases. Case 1 shows the single progress spinner, but only if mProgressConvDoc is null. Case 2 dismisses the spinner and clears the field. Case 3 pulls eight values out of the Bundle by hand-written keys: active, user docs name, group name, page name, local path, remote path, doc type and contents type. It then chooses a createBoardView overload depending on whether a remote path is present.

The weak point is that these numbers and key strings live only here, as copies of whatever ConvDoc uses when it builds the message. A mistyped key gives back null or 0 from the Bundle with no error. A renumbered code falls through the switch unnoticed. The fix is to reference ConvDoc's public constants: CONVDOC_START, CONVDOC_FINISH and CONVDOC_OK for the codes, and CONVDOC_ACTIVE through CONVDOC_CONTENTSTYPE for the keys. I am not adding a new enum or wrapper class, because the sender presumably already exposes these constants, and changing the message format is beyond this cleanup. The handling logic itself stays exactly as it is.

I still need to check that those constants exist in ConvDoc and are accessible here. They must be compile-time constant ints, or the switch cases won't compile. Their values must also match 1, 2 and 3 and the "convinf_" strings, or behaviour changes. A test should post each of the three messages and confirm that the spinner appears once and then goes away. It should also confirm that a result bundle built with ConvDoc's keys reaches createBoardView with every field filled in.